The Dagger factory for AdjustTrackerImpl declares its four dependency holders, for Context, AppSettings, InstallationManager and ApplicationInfo, with a type named `a` imported from `k.a.a`. That name says nothing about what it is, and it does not match the standard `Provider` contract that `Factory` and the rest of the injection code expect. Other tracking factories need the same cleanup. The factory's fields, constructor and static `create` method should accept ordinary `javax.inject.Provider` holders, so that readers understand the code and callers can pass standard providers.

Today AdjustTrackerImpl_Factory implements dagger.internal.Factory<AdjustTrackerImpl>. It stores four holders of type `a<...>`, one each for Context, AppSettings, InstallationManager and ApplicationInfo. Its get() calls get() on each holder and passes the results to newInstance. What `a` is remains unclear from its name. Since only get() is called on it, it probably plays the role of a provider, but the signatures of both the constructor and `create` leak that opaque type to every caller. Anyone wiring this factory by hand, or reading it, has to look up what `k.a.a` means.

The fix is to use javax.inject.Provider everywhere the file uses `a`: the import, all four field types, the constructor parameters and the parameters of the static `create`. get() already calls only get() on each holder, which Provider offers, so the body stays the same. newInstance and the construction of AdjustTrackerImpl also stay the same. I keep the field names, since they already follow the "...Provider" pattern. I could wrap or adapt the `a` instances, but that would leave the odd type in the public signatures, so a straight type swap is cleaner. The Apptimize and Localytics factories need the same swap. The Apptimize factory also implements a `d` interface that should become Factory.

Callers that pass `a` instances into `create` or the constructor still need a look to make sure they supply Provider objects. It is probably the generated component that does this. A test should build the factory through `create` with simple Provider lambdas and check two things: that get() returns a non-null AdjustTrackerImpl, and that two get() calls return distinct instances, since the factory does no caching.